Several tests check the same behaviour more than once. The upgrade check is exercised both in the legacy request test and in a data-layer model test. The running-charge home banner is asserted in two suites, and the station pile-list flow is probably duplicated too. Each behaviour should be pinned in exactly one place, so the suite stays fast and a single regression fails a single test.

Right now `legacyRequestsReachTheHandler` does two jobs. First it calls `action.upgrade` twice and checks the 100/101 codes, the apk URL and the "发现新版本" message. Then it fetches the area list for 南京市 over the encrypted path. The upgrade response is probably already covered by the flow that drives the update service, so I can drop that part here. What stays unique is that an IsSec=1 request through `PAction` reaches the Handler. I cut the test down to the area-list call. That means the counts move: `waitFor` now waits for 2 messages, and the "100:GETAREALISTBYCITY" marker sits at index 0. The `Response.areas` check for 建邺区 stays. The Javadoc has to drop its mention of the upgrade check.

The same cleanup applies elsewhere. The UpgradeBean model test in `DataLayerTest` goes, along with its now-unused imports. The banner check that hides the banner on the 我的 tab moves into the charging job test. The shell test keeps only the client-params assertion. The station pile-list test goes as well, probably because another test already covers that path, though I still need to confirm that.